The delete-confirmation dialog shown for the download list wires its "아니오" and "네" buttons to click listeners named only DownloadFragmentLambda1 and DownloadFragmentLambda0. Those names say nothing about what each button does. The listeners should have descriptive names that make the cancel and delete roles obvious when reading or maintaining the dialog code.

In MainActivityLambda5, when the delete dialog is built for the download fragment, the negative "아니오" button gets the object DownloadFragmentLambda1 and the positive "네" button gets DownloadFragmentLambda0, constructed with this@fragment. From the call sites, Lambda1 is a singleton with no arguments and so probably just dismisses. Lambda0 takes the fragment and probably performs the delete. The numbered names hide which is which, and they make swapping the buttons by mistake easy. I'm renaming them for what they do: DownloadCancelClickListener and DownloadDeleteClickListener.

The rename changes no behaviour. The singleton and constructor shapes stay as they are, and so do the button texts and the "파일을 삭제 하시겠습니까?" message. I also have to rename the class declarations in the fragment package and check for other references, such as other dialog builders or proguard rules. A quick test is to confirm the dialog still dismisses on "아니오" and deletes on "네".